The Robolectric screen tests for draw, favourites, group news, scan, login, more and web each carry an identical private helper that waits for the main looper and background work. Tests should share one copy so fixes and tuning apply everywhere at once.

Each of these test classes, DrawTest among them, defines the same static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper for 50 ms through shadowOf and sleeping 50 ms on each pass. It then asserts the condition with assertTrue. The copies are the same apart from indentation, so any change to the timeout or the idling would have to be made seven times. I want one public final utility class in the base test package holding this method, and each test pulls it in through a static import. That keeps the call sites untouched, so no test body needs editing. A JUnit rule or a shared base class would also work, but these classes already extend nothing in common, and a static helper is the smallest change.

Behaviour must stay identical: the same bound, step and final assertion. In each class I drop the now-unused imports: Duration, BooleanSupplier, and assertTrue or Looper where nothing else uses them. WebPageTest still needs assertTrue, and DrawTest keeps shadowOf. Running the existing suites unchanged should confirm the helper works.